The app-start harness builds the main screen activity by naming one class directly. It does not open whatever activity the app's manifest marks as the launcher. If the launcher entry points somewhere else, or changes later, the harness starts the wrong screen and reports misleading results. It should start the same activity a real launch would, as the manifest declares it.

Right now the start test calls StandIn.start() and then builds I23rf_2 through Robolectric.buildActivity(...).setup(). It polls ShadowDialog.getLatestDialog() while a dialog is showing, up to 400 times with 50 ms sleeps, and then prints what the main screen holds. The hard-coded class is the weak point. The doc comment says the harness runs "the launcher activity", but nothing checks that I23rf_2 is that activity, and a bare buildActivity call passes no launch intent with the MAIN/LAUNCHER action. I could just check that the manifest names I23rf_2 and leave the code alone. That still couples the harness to a name, though, and misses whatever the activity does with its starting intent.

Instead I take the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the package name. Then I resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and build it together with that intent. The variable becomes a plain Activity, so anything later that relies on I23rf_2-specific members needs a look. If Robolectric doesn't register the manifest's launcher, the intent comes back null and the test fails with a NullPointerException, which is acceptable for a manual harness. I'll update the class comment to say the manifest's launcher activity. The test should confirm that the started activity matches the manifest's launcher and that the printed main-screen contents are unchanged.